Several settings read on the add-customer screen go through accessors with vague names. One pair of age accessors sounds like a general age rule, but the limits only apply to sample collection. The barcode list is named after channel IDs, although it actually lists affiliates. The duplicate-customer dialog text has a loosely worded name. This makes the screen easy to misread and makes it easy to reuse the wrong value elsewhere. The accessors should be renamed to say what they hold, and the screen's behaviour should not change.

Today the add-customer screen reads four stored settings. The birth-date picker sets its latest date to today minus getMinAge years and its earliest date to today minus getMaxAge years. The form validation rejects an age when getMinAge is greater than the typed age or when the typed age is greater than getMaxAge. It then shows age_limit_string filled with those two values. The barcode icon is visible only when mChannelPartnerId is in the comma list from getBarcodeChannelIds. The duplicate-customer dialog appears only when isDuplicate and showDialog are both true and getExistingCustomerMessage returns a non-null, non-empty string.

Nothing here is broken at run time. The problem is the names. "getMinAge" and "getMaxAge" read like a general rule for who can be a customer, but the picker comment and the toast treat them as the bounds for sample collection. "getBarcodeChannelIds" suggests arbitrary channel IDs, but the list is really the affiliates allowed to scan barcodes. The message accessor's name also differs from how the setting is described. Other parts of the app are moving to more descriptive helper names in the same way: AppUtils.calculateAge becomes calculateAgeFromDate and parseDate becomes parseDateWithPattern. So I want the PreferenceHelper names to match.

I'll rename the accessors outright: getMinAgeForSampleCollection, getMaxAgeForSampleCollection, getBarcodeAffiliates and getMsgForExistingCustomer. I won't add new names and keep the old ones as aliases. Two names for one value is exactly the ambiguity I'm trying to remove, and a clean rename lets the compiler find every caller. The call sites here keep their logic exactly. Only the method called changes, so the picker bounds, the comparison operators, the toast format arguments and the dialog guard all stay as they are.

The edge cases are about keeping behaviour identical, not adding any. An age equal to the minimum or the maximum still passes, because the checks are strict greater-than. An empty or null message still suppresses the dialog. An empty mChannelPartnerId still skips the barcode check entirely. One point needs a careful look inside PreferenceHelper: the storage keys behind these accessors should probably stay the same. If they change, values already saved on devices would read as defaults after an update. I'll rename the methods, not the keys, unless I find the keys are also meant to change.

Other callers of the old names need updating too. I need to search the project for getMinAge, getMaxAge, getBarcodeChannelIds and getExistingCustomerMessage and fix each one. That includes whatever code writes these values when the configuration comes from the server, which probably lives next to the getters. The AppUtils renames used in CustomerBookingFormFragment and NewSubscriptionFragment go in together with this, so the build stays consistent.

A test should fix the unchanged behaviour under the new names. Store known minimum and maximum ages, then check that the picker bounds are that many years before today. Check that ages exactly at each bound are accepted and ages one outside are rejected with the formatted toast. Check that the barcode icon shows only for a partner ID in the affiliates list. Check that the duplicate dialog appears only with a non-empty message while showDialog is true. A test that saves values, upgrades, and reads them back would also confirm the keys did not move.